Bug details crash when a field element exists in the XML but is empty, such as a description tag with no content. The viewer should show a blank value for such fields instead of failing. The "Asigned To" column header is also misspelled and should read "Assigned To".

In BugInfo, getText finds the first element with the given tag and returns "N/A" when there is none. Otherwise it takes item(0) of that element's child nodes and trims its node value. If the element is present but empty, say a self-closing tag, item(0) returns null. The next call to getNodeValue then throws a NullPointerException, and the whole lookup for that bug fails over one blank field. I add a null check that returns an empty string. An empty element means the field exists with no value, which differs from a missing element, so "N/A" would be misleading. I also update the doc comment to state this.

The header array has the typo "Asigned To". I fix it to "Assigned To". Whether anything compares against that exact text still needs a check. A test should cover three cases. A missing tag gives "N/A", an empty tag gives "", and a tag whose text has surrounding whitespace comes back trimmed.